Contact helpers currently live in two places: the older ContactsUtils class and the Kotlin ContactsUtilities object. PhoneFragment, PhoneActivityOld, SpeedDialFragment and the speed-dial adapter all call into the older class for name lookup, contact matching and hot-dial/favourite checks. That duplication makes it unclear which helper is authoritative. The phone screens should depend on ContactsUtilities alone, with name resolution, hot-dial and favourite detection behaving exactly as they do today.

In PhoneFragment, ContactsUtils.getContactName resolves a display name in three places. It runs for each stored speed-dial slot from index 1 upward, and a non-empty result is written back through SharedPreferenceUtils.updatedContactsNamesInPrefs. It runs for the device's hot-dial number at row 0. It also runs for an incoming number when READ_CONTACTS is granted, with a fallback to phonePhoneNumberUnknown. ContactsUtilities already has a getContactName(phoneNumber, context), but it is private. So the fragment imports both helpers and calls the old one, and the same split appears across the phone screens.

I'm making ContactsUtilities.getContactName public and moving the hot-dial and favourite checks into that object. Then PhoneFragment, PhoneActivityOld, SpeedDialFragment (findContactByNumber) and SpeedDialRecyclerViewAdapter can all point at it. That is preferable to leaving a thin forwarding ContactsUtils around, because that would keep two entry points alive. ContactsUtilities is a Kotlin object, so Java callers reach its methods through ContactsUtilities.INSTANCE, while Kotlin callers use the object directly. Once nothing references ContactsUtils, the now-unused imports go, and the class itself probably can be deleted after a project-wide search.

One subtlety: the doc comment on getContactName says it returns the number when nothing matches and may return null. Callers check TextUtils.isEmpty, so null and empty behave as before. But if the old helper returned empty on no match, the new one returning the number would stop the "unknown" fallback and instead overwrite slot names with the raw number. I need to compare the two implementations before switching. Tests should pin down the unmatched-number result, the hot-dial versus favourite precedence across slots 1 to 3, and the name written to preferences.